The timetable app has the ".ttable" export extension written out by hand in several places in the import screens: temp file creation, storage scanning, and plan-name derivation. Other preference keys, view codes and tag formats are scattered as bare literals too. I want these values defined once so that the file types the importer produces and recognises cannot drift apart. I also want the redundant casts and temporaries around DAO queries tidied up.

In ImportPlan, the ".ttable" literal appears three times, and each use depends on the others. The cache copy of an opened file is created with that suffix. getFiles scans external storage filtering on that suffix. The plan name is then cut with lastIndexOf(".ttable"), which the comments say always finds a match only because both sources guarantee the ending. If one of these literals ever changed alone, lastIndexOf would return -1 and substring would throw. So I'm routing all three through Const.EXPORT_EXT, and doing the same in ImportPlanWiFi, which duplicates the scan and the name derivation.

I'm not changing behaviour. The value stays the same extension, and the existing comments about names ending in .ttable remain accurate. While I'm in these files, I'm dropping the (Person) cast on getPersonDao().queryForId. The DAO is presumably typed, since it returns Person directly, so the cast is noise; the same goes for the Period cast in EditPeriod and the other callers. Other literals need constants too, such as the defaultView codes in PlanFragment, the person tag in EditPeriod and the BKG_NAME extra. Const must define all of these with the old values, or stored preferences and existing results will break. A test should show that importing a file like week.ttable still yields the plan name "week", and that the temp copy ends with the constant.